The activity code in the notepad app carries some noise left over from older Android APIs and habits. Every findViewById result is explicitly cast to its view type. Some classes are written with full package paths inline, such as the Crashlytics entry point and the support ActionBar, instead of being imported. The cleanup should make the code read the way modern AndroidX code does, while leaving behaviour unchanged. The same tidy-up should apply to the other activities and fragments that share these patterns, so the codebase stays consistent and easier to read and review.

In ViewActivity, onCreate casts each lookup explicitly: the Toolbar, the FindInTextToolbarView behind findToolbar, and the TextView behind contentView. It also declares the support action bar as androidx.appcompat.app.ActionBar. Both exception handlers in the file-loading path call com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(e) using the fully qualified name. None of this is wrong. findViewById has probably been generic for a while, so the casts are redundant, and the inline qualified names make these lines harder to scan.

My fix is to import androidx.appcompat.app.ActionBar and com.google.firebase.crashlytics.FirebaseCrashlytics, use the short names, and drop the casts so the generic return type is inferred from the field or local it is assigned to. I could leave the qualified names in place on the theory that they avoid a clash. I still need to check that the file has no other ActionBar import, for example android.app.ActionBar, that the new one would collide with. If it does, the qualified name should stay. The casts only compile without change if the fields and locals are already declared with the matching types, which holds here because the assignments target typed fields and locals.

The same pattern shows up in WebViewActivity, BrowseFragment, WhatsNewActivity, RecentsFragment, AdBannerAgent and SettingsFragment, so I apply the same cleanup there too. That includes importing RewardAdController, RecentsViewModel, BaseFragment and SharedPreferenceListener where they are currently written with full package paths. In BrowseFragment, the redundant parentheses around the loadEntries(path) argument go as well. Behaviour should be identical, so no new test is needed. A clean compile and the existing screens opening normally should confirm it: the viewer should show file content, the find toolbar should work, and the error toast should still appear on load failure.